The discard dialog on the story editor screen expects to read and set the editor's state under its own names: closing, editing a draft, whether anything changed, a draft-save request, and the sticker editor. Today those names don't exist on StoriesActivity, so the dialog can't work with it. Expose them so the dialog can drive discard and save-draft from this screen.

StoriesActivity already keeps this state under other names. The closing-after-discard flag lives in isEditing. The fact that the screen opened on a saved draft ("isDraft") is kept in hasWatermark. Whether the design changed is isChanged, and the sticker page comes from getStickerView(). The discard dialog uses its own names, so I'll add thin aliases over the existing state and not rename those fields. The only truly new state is a saveDraft flag, defaulting to false.

I'd rather not rename the fields because that could touch many call sites, and isEditing and hasWatermark may mean other things elsewhere. I still need to check how they are used. Because isClosing writes isEditing, setting it from the dialog also changes whatever else reads isEditing, and I should confirm that is intended. A test should pin that each alias reads, and for isClosing writes, the same underlying value, and that saveDraft starts false.